The "profile_page_visit" analytics event never fires when the web gadget screen opens a user card detail page, because the match never succeeds against real URLs. Also, the refresh button timer keeps running after the screen is destroyed. Both should work correctly.

The profile check splits the template "https://%s/island.html#/user/cards/detail?islandId=%d&uid=%d" on "?" and tests whether this.url contains split[0]. That prefix still holds the literal "%s" placeholder where the host should be. A real loaded URL has an actual host there, so contains() is always false and trackEvent is never called. I'll match on the part after "%s", which is "/island.html#/user/cards/detail". That ignores the host entirely, so any island domain counts. Filling the host in with String.format would need the right host value here, and I'd rather not depend on that. substringAfter returns the whole string when the delimiter is missing, but the template always contains "%s", so that case doesn't come up.

Separately, onDestroy cancels rotateAnimator but not refreshButtonTimer. The timer can fire after the activity is gone and probably touch views that are no longer there. So I'll cancel it first thing in onDestroy. Tests should check two things: a card-detail URL with a concrete host triggers the event, and the timer is cancelled on destroy.